Every runtime client created by the tooling client factory loads plug-in extension models on its own. When an IDE opens many projects or recreates clients, the same connector gets resolved and its model loaded again and again. That wastes time and memory. Clients made by one factory should share the extension models they load, keyed by the plug-in's coordinates, and that shared state should be released when the factory is disposed. Users also need a way to turn this sharing off through a system property, for example when diagnosing stale models.

Today the factory holds the tooling version, a working directory (temporary unless given), a Kryo serializer, and the list of builders it has handed out. Each builder is constructed with only the version, the directory and the serializer. Nothing spans clients, so every DefaultToolingRuntimeClient would have to load extension models on its own. The factory is the natural owner of a shared cache because it already controls the lifecycle: dispose marks it disposed, disposes every builder, clears the list and deletes the temporary directory.

My plan is for the factory to create one ExtensionModelServiceCache per tooling version in its constructor and pass it down through DefaultToolingRuntimeClientBuilder into each client. The client then wraps it in a CachedExtensionModelService. I type it as Optional rather than leaving it nullable, because the cache can be turned off. Boolean.getBoolean on "tooling.client.ExtensionModelServiceCache.disable" yields Optional.empty(), so downstream code branches explicitly instead of null-checking. The property is read once at construction, so toggling it later has no effect on an existing factory. I considered building the cache lazily in newToolingRuntimeClientBuilder, but eager creation keeps the field final and makes dispose straightforward.

On dispose, the cache is released after the builders, so no client still references it in use. It goes through the same dispose helper used for builders, which probably means the cache has to be a Disposable. I still need to check that. The builder and client constructors both gain the new parameter. A test should cover two things. First, two clients from one factory share a loaded model. Second, with the property set, no cache exists, and disposing the factory disposes no cache.